MIBTextFormat carries needless noise: a redundant cast on the result of a repository object lookup, and a temporary ValueConverter array that is assigned only to be returned on the next line. It should be tidied with no change in behaviour, matching similar cleanups elsewhere in the code.

When MIBTextFormat splits an OID into prefix and suffix, it looks up the matching object with rep.getObject(prefix) and casts the result to MIBObject. The cast probably adds nothing, because getObject most likely already returns MIBObject, so I drop it. I leave the cast on rep.getParent(hit) to MIBObjectType alone, since that one narrows the type. Before removing the first cast I still need to confirm getObject's declared return type, or the code won't compile. In the converter lookup, when type.userObject is already a ValueConverter[], the code stores it in a local called conv and returns it at once. I return the cast expression directly. That also stops the early-return local from sharing a name with the conv array declared further down.

These are readability changes only. The null check on tableType, the column lookup and the converter construction stay as they are. The same style of cleanup is applied in IndexConverter, while in SearchRepository a parameter is renamed. Existing tests covering OID formatting and table index conversion should keep passing unchanged; a simple check is that a table type whose userObject holds cached converters still gets back the very same array.